A sales detail record cannot hold several details of a sale today: the standard (size) name, the cashier, a package's real price, the chosen spec text and its surcharge, and the member's ID. Sales detail rows need to carry these. Then spec pricing, package pricing and member (VIP) sales are kept with each line item.

SalesDetailTable is a plain bean. It already has fields like pay_at, last_update_at and remark, each with a getter and setter. It has nothing for the standard name, the cashier, the package's real price, the spec description, the spec surcharge, or the VIP. Related entities are gaining matching data. GoodsSpec and HaveChooseItem get a spec_price, SalesAndPayment gets vipId, and MemberCardReport has a vipId. So whoever builds a detail row from a chosen item needs somewhere to put these values. I add private fields standard_name, cashier, package_real_price, spec_Info, spec_price and vipId after last_update_at. I keep the existing snake_case style.

For now only standard_name gets a getter. The others get setters only, which is enough for the code that fills the row. If the table is read back field by field, getters will probably be needed later. vipId is a String here but an int in SalesAndPayment, so any code that copies it across must convert it. Whatever writes these rows to the database or the server probably needs matching columns or keys. That still needs a look. A test should set each new field and check that standard_name reads back the same.